When a page's paragraph contains a link, the linked text shows up but tapping it does nothing. The paragraph renders its HTML, so the link is visible and styled, yet users cannot follow it. Paragraph links should open when tapped, just as a reader would expect. The text must still appear only once, as it does today.

TextBlockView builds a plain TextView and sets its text from Html.fromHtml(html). That turns an anchor into a URLSpan, so the link is styled. But a TextView only sends taps to its spans when it has a movement method that handles them, and none is set. So the span is inert. The fix is to give the view LinkMovementMethod.getInstance() right after setting the text. I use the shared instance and not one per view, since it holds no state of its own. Autolink on the TextView is the wrong fit here: it finds bare URLs by pattern, while these links come from real anchor tags whose visible text is not the URL. A paragraph with no link gets the same movement method. That should be harmless, but it still needs a look that scrolling and text colour are unchanged.

For the test, I swap the bold tag in the existing PagesTest paragraph for an anchor that points at ApiServer.HOST. I keep the check that "mundo" shows up in only one text. I add a check that the view found for "mundo" has a LinkMovementMethod as its movement method, which is what makes the link tappable.